When a live TV channel is opened and its stream fails, for example because the playlist's only segment returns 404, a buffering progress dialog can remain on screen after the error. The player should show at most one buffering indicator, and once loading ends in an error no progress dialog should be left visible. The test should catch a stray dialog, not just look at the most recent one.

In the player activity the listener is added to the player before prepare is called, so prepare reports the buffering state at once and setPlayWhenReady probably reports it again. Each report likely builds and shows a HUD. The activity keeps only the latest in progressHud, so when the error arrives only that one is dismissed and the earlier one stays up. The live TV test only asserts that video.progressHud is not showing, which passes while an orphan dialog is still visible. I could make the HUD logic reuse an existing dialog, but the simplest root fix is to register the listener after prepare, so buffering is reported once, through setPlayWhenReady.

The test should not rely on a single field. After running until progressHud is set and the player has an error, I loop over ShadowDialog.getShownDialogs() and assert that none is still showing. That needs imports for Dialog and ShadowDialog. It pins down the behaviour the user sees, with no dialog left open, and it would fail again if a second HUD ever slipped back in. The checks that the source exception is an InvalidResponseCodeException with code 404 stay as they are.